The password-reset screen shows its success and failure messages through plain Toast.makeText calls tied to the fragment's context. That is inconsistent with the rest of the app's toast handling, and it is fragile when the callback arrives after the fragment has been detached. These messages should go through the project's shared toast helper, so they look and behave like other toasts and don't depend on the fragment still being attached.

Inside the changePassword callback, LoginPasswordResetFragment builds its toasts with getContext() and getString(). The success path shows succeed_to_save. The fail path shows failed_to_reset_password when TextUtils.isEmpty(message) is true, and the server message otherwise. The callback is asynchronous, so the fragment may already be detached when it fires. getContext() could then be null, and getString() would throw because the fragment isn't attached. The existing comment says mListener can be null while paused, which shows this timing case is expected. The project already has a ToastUtils helper, and showShortToast probably accepts both a string resource id and a raw String. It probably uses an application context internally, though I still need to check that. Routing all three calls through it removes the dependency on the fragment's context. It also avoids leaving the toast logic half inside the fragment, which a narrower null check around getContext() would do.

I'll add the ToastUtils import. The empty-message fallback and the navigation logic stay exactly as they are. After this change the Toast import may be unused here, so I need to confirm whether anything else in the file still uses it. A test should check that success shows succeed_to_save, an empty or null message shows failed_to_reset_password, a non-empty message is shown verbatim, and a callback that arrives after detach does not crash.